The presence service builds its ongoing "online for calls" notification through the project's own notification builder in notify. That means hand-setting fields, raw flags and priority numbers, and length-trimming helpers. Build this foreground notification with the standard AndroidX compat builder instead, so the service relies on a maintained, conventional API.

Right now PresenceService makes a NotificationBuilder from notify and pokes at it directly. It sets notification.icon, wraps the title and text in NotificationBuilder.limitCharSequenceLength, sets priority to -1, sets FLAG_ONGOING_EVENT through setFlag, turns off showWhen and assigns contentIntent. Then it calls startForeground(4711, …). I am switching to NotificationCompat.Builder and its setters: setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_LOW), setOngoing(true), setShowWhen(false) and setContentIntent. The channel id "presence_service" and the pending intent stay the same. Both strings are short constants, so the manual trimming does nothing here and can go. The android.app.Notification import is no longer needed either.

PresenceServiceTest has a test, limitCharSequenceLengthCutsOnlyLongTexts. It checks that short text comes back as the same instance and that 6000 characters get cut to 5 * 1024. Once the service stops using that helper, the test no longer covers anything the service depends on. It may move with the builder or be deleted. I am dropping it here along with the now unused NotificationBuilder and assertSame imports. The existing stop/foreground assertions stay as they are and still cover the lifecycle. Whether anything else still uses notify.NotificationBuilder needs a separate look.